MyPraiseFragment sets up its layout, header background, title and empty-list text using raw numeric resource IDs. Nobody can tell which resources are meant, and the IDs break silently whenever resources are regenerated. The fragment should refer to these resources by their symbolic names.

In onCreateView, MyPraiseFragment inflates its root layout with a bare integer. It also passes literal integers to setBackgroundResource on headerImage, to setText on titleView, and to getResources().getString for emptyText. Those four values only line up with the intended layout, drawable and strings as long as the generated R class keeps the same numbering. Any added or reordered resource could point them at something else without a compile error. Nearby calls in the same method already use R.id.title, R.id.share_header_image and R.id.dynamiclist, so the R class is probably already imported here.

I'll replace each literal with its named constant: R.layout.circlegeneral, R.drawable.brandring_screen_new, R.string.nopraisepost and R.string.msg_text_yestoday. Behaviour should stay the same, and the compiler can then check that each resource exists. The same cleanup is happening in the other fragments and adapters. A quick check should confirm that the fragment still shows the same title, header image and empty text.